When an image download fails partway through (for example, a read error on a slow or dropped connection), the image loader leaves the input stream open and the HTTP connection undisconnected. Repeated failures can leak connections and sockets. Streams and connections should always be released, whether the download succeeds or fails.

Right now the loader gets the input stream from conn, reads it in chunks into a ByteArrayOutputStream, and only then calls is.close() and conn.disconnect(). Those cleanup calls sit after the read loop on the normal path. If getInputStream or read throws an IOException, neither runs, so the stream and the connection stay open until something else reclaims them. The earlier bail-out branch already disconnects before returning null, so only the read section is missing cleanup.

I'll nest two try/finally blocks. The inner one closes the stream once the read loop ends, and the outer one always disconnects. Nesting them means disconnect still happens even if getInputStream itself throws before a stream exists. I'm using plain try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. The exception still propagates to whatever handling the method already has. Decoding from the byte array stays as it is. A test should simulate a stream that throws mid-read and check that both close and disconnect are called.